The design-system component previews use hard-coded English text such as "Lorem ipsum" in place of string resources. They should draw their text from Android string resources, like real screens do, so that previews show localized, resource-backed text and stop depending on dynamic string literals.

Today the tab previews, TabPreview, TabsPreview and TabPreviewSelected, build every label with UiText.DynamicString("Lorem ipsum"). The same pattern shows up in the radio item, empty state, underlined input and settings item previews. Those literals never go through the resource system, so the previews don't exercise the path real callers take, and they can't be translated. I'll switch each one to UiText.StringResource pointing at a resource. For tabs that is R.string.lorem_ipsum. The other components need entries such as send_money, test_account, usd and trending_word_mute_duration, and the USD funds string takes the amount as a format argument.

I could keep DynamicString and just change the text, but that misses the point. The resources have to exist, so the strings file needs new entries. The design-system test also appears to be trimmed of checks on DynamicString emptiness and on the translations model. I should probably confirm that the translations code is being dropped elsewhere before I rely on that. The UiText test should still confirm that a StringResource resolves through the context.